When another app asks XFile for a file while XFile is already running, the request is ignored. And after a pick or a Cancel, the chooser closes but XFile stays open, so the caller never gets its result back. A pick should work the same either way and always end XFile.

Today `onCreate` reads `getIntent()` once. It opens a `FileChooserWindow` for `ACTION_GET_CONTENT` or `ACTION_PICK`, or stores the data path with `setPendingPath`. Since XFile runs as a single task, a later intent probably arrives through `onNewIntent`, which nothing handles, so that intent is lost. `FileChooserCallback` sets `RESULT_OK` or `RESULT_CANCELED` and closes the window, but it never finishes the activity. The caller therefore waits on a result that is never delivered.

I'll move the intent handling into one private method. `onCreate` and an `onNewIntent` override both call it, and the override also calls `setIntent`. The billing and `XService` setup stays in `onCreate`, so it runs only once. `FileChooserCallback` calls `owner.finish()` after setting the result, on both the pick path and the Cancel path.

`onEverythingStarted` currently returns early after its first run. That would drop a path handed in by a later intent. I'll keep the help window once per activity and still open `pendingPath` each time. Whether `onEverythingStarted` actually runs again after a new intent still needs a look.

The test should pin down several things:
- After a normal pick, the activity is finishing.
- A `PICK` delivered to a running XFile puts a chooser in `modules`.
- Cancel on that chooser yields `RESULT_CANCELED`.
- The activity is finishing after Cancel.